BouquetAdapter's bind code for a bouquet card is cluttered with casts on view-binding fields. It casts to ImageView for the Glide target and for the select, background, click and edit-image views, and to LinearLayout for the activity's selection bar. These fields are probably already typed as those views, so the casts are noise. They also keep imports around that exist only for the casts. The bind method should read cleanly: same behaviour, same visibility toggling, same selection icons and click listeners, with no redundant casts and no unused imports.

Right now the bind path for a BouquetViewHolder loads activity.imagePaths.get(position) into imgMy with Glide. It then checks whether activity.binding.selectionLayout is VISIBLE. If it is, btnSelectMy and imgBg are shown and editImage is set to GONE. Otherwise it does the reverse. It picks item_select or item_deselect from selectedFlags, then attaches a SelectionClickListener to btnClick and a BouquetClickListener with code 8 to btnSelectMy. Every one of these accesses goes through an explicit cast: ImageView for the image-type fields and LinearLayout for selectionLayout. The generated binding classes should already declare these fields with their concrete view types, which would make the casts redundant. I should confirm that in ItemMyBouquetsBinding and the activity's binding before relying on it.

The fix is to drop the casts and call the methods on the fields directly. The alternative would be to keep the casts and add a comment. That buys nothing and hides real type mismatches, because an unneeded cast can compile against a wrongly typed field. Once selectionLayout is no longer cast, the LinearLayout import has no other use in this file, so it goes. ImageView, RelativeLayout and CardView are still imported; whether anything else in the file needs them still needs a look. The same cleanup makes sense across the related code: BouquetViewHolder, the dialog listeners that cast messageText and the yes/no buttons, FlowerThemeAdapter, and BouquetImageView's findViewById calls.

Behaviour must not change. The visibility branches and the opposite toggling of editImage stay exactly as they are, and so do the listener arguments, including the 8. A test should bind an item with the selection bar visible and then hidden. It should assert the visibility of btnSelectMy, imgBg and editImage, the drawable for both values of selectedFlags, and that the click listeners are attached.